The generated serializers, including FusionDataSerializer, declare their child and type-parameter serializer arrays with an opaque alias type. This makes the serialization contract hard to read and check. The signatures should name the real kotlinx.serialization KSerializer type so that the code explains itself and stays consistent across the codebase.

FusionDataSerializer overrides childSerializers and typeParametersSerializers, and both return Array<ok.a_2<*>>. The comment in childSerializers says the entries follow the descriptor order from value_float at index 0 to value_prism at index 14, and typeParametersSerializers just returns a1_2.b. What ok.a_2 stands for is unclear from its name, even though these overrides are plainly meant to be the KSerializer arrays from kotlinx.serialization. I want both return types spelled as Array<kotlinx.serialization.KSerializer<*>>. The bodies stay untouched, so the array contents and their order do not change.

This has to happen together with the other serializers (HalationSerializer, GradientDataSerializer, FilterSelectionSerializer), FilterSelection.serializers and the casts in the helper classes. If it doesn't, the overrides and the d0_2 supertype could stop agreeing on the declared types. I still need to check that the d0_2 declaration matches. A compile check plus one round-trip test of FusionData serialization covers it, since runtime behaviour should be unchanged.